The page indicator's selection method is called setCurrenSelectItem, a misspelling that makes it hard to find and read. Its layout code also names the dot's top and bottom edges "title" and "height". Fix the names so callers and readers see what they mean, with no change in behavior.

PageInfosView calls pageControl.setCurrenSelectItem in two places. One is in the ViewPager's onPageSelected callback. The other is after a page is removed, where it runs before setItemCount so the rebuild makes the new dot already enlarged. The method name drops a "t" and reads awkwardly. I'm renaming it to setCurrentSelectedItem on PageContorlView and updating both call sites in this file. I'm keeping the order of the select and setItemCount calls, since the comment there depends on it. I'm not adding a deprecated alias; a plain rename lets the compiler flag every caller. Other callers probably exist elsewhere, so I still need to search the project for them.

In PageContorlView's onLayout, the locals "title" and "height" actually hold the top and bottom coordinates passed to layout(). I'm renaming them to top and bottom with the arithmetic unchanged. I'm leaving the class name's own misspelling alone for now. A test should check that selecting an index enlarges only that dot, and that removing a page keeps the right dot selected.